The settings info servlet and the status messages each carry their own private copy of XML escaping, and the copies have already drifted: the status one does not handle double quotes. Both outputs should be escaped by one common routine so they stay consistent and any future fix reaches both.

Right now the servlet writes each setting as a `<setting name="…" value="…"/>` element. Both name and value go through a private static `escape` that walks the string with a StringBuffer and replaces `<`, `>`, `&` and `"`. `StatusProperty` has a nearly identical private helper that skips the quote case. It only writes element text, so that works for now. I'd rather not keep two copies in step by hand, so I'll delete both and call `XmlObject.escape`, adding the `cip.xml.XmlObject` import to each file.

The edge case that matters is the servlet. Its values sit inside double-quoted attributes, so the shared routine must turn `"` into `&quot;`. I still need to confirm it does, or add that case there, before dropping the local copy. Null values also need a look. The old helper would fail on a null setting value, and I should check what the shared one does. A test should render a setting whose name and value contain `<`, `>`, `&` and `"` and check the exact entities in the output. It should also check a status message with markup characters.